In the HRMIS office DAO implementation, every operation's SQL work is written inline inside the lambda passed to the database's blocking runner. None of it can run on a connection the caller already holds. That makes it hard to use several office operations inside one caller-managed transaction, or to exercise them directly against a test connection. Clearing the table also gives no way to learn how many rows were removed. Each office operation should be reachable with just a connection, and clearing should report its row count. Public DAO behaviour and results stay as they are, and the sibling HRMIS DAOs follow the same shape.

Today each override in HRMISAllOfficesDao_Impl wraps its work in performBlocking, and the real work happens inside that closure: preparing the statement, binding, stepping, reading and closing. insert and the entity form of updateOfficeRecord call the insert and update adapters inside the closure. getAllOfficesList, getAllOfficesCount, delete and updateGeoOfficeLocation each keep their SQL string and statement handling inline. The only thing in the companion object is getRequiredConverters. Nothing outside performBlocking can run these statements against a given SQLiteConnection.

The root of the problem is that the statement logic and the decision of which connection and transaction to use are fused in one lambda. My plan is to lift each body into a @JvmStatic function on the companion that takes the SQLiteConnection as a parameter. The adapter-based ones also take the DAO instance, so they can reach __insertAdapterOfHRMIsAllOffice and __updateAdapterOfHRMIsAllOffice. A companion can read the outer class's private members through an instance, so the adapters do not need wider visibility.

Each override then becomes a one-line delegation. I keep the same performBlocking flags as today: read-only with no transaction for the list and count, and a write transaction for insert, delete and both updates. I considered making the helpers instance members. However, the connection-only ones need no DAO state, and static functions are easier to call from tests and other code. The sibling DAOs I'm touching use the same shape, each with its own names: designations, promotion records and service history. The suspending ones keep performSuspending around their helpers.

For delete, the helper steps the statement, closes it in a finally block, and then returns getTotalChangedRows for that connection. Callers holding a connection get the number of rows removed. The public delete() still returns nothing. The count helper keeps its guard: if step() yields no row it returns 0, otherwise it narrows the Long to Int. The select helper still resolves columns by name with getColumnIndexOrThrow, so a missing column throws before any row is read.

The geo update helper binds geofencingLocation and then recordID into "WHERE id LIKE ?". The count it returns therefore still covers every row matched, including through '%' or '_'. I am not moving the eight-argument updateOfficeRecord. It keeps its inline body, with binding order following the SQL rather than the parameter list and recordID bound at both index 3 and index 9. It moves only in file position, and I should be careful not to disturb those indices. Because the other DAO files now call getTotalChangedRows and take SQLiteConnection parameters, they need those imports. Any callers of these static helpers beyond the DAOs themselves still need a look.

Tests should open a connection and call the helpers directly. The count helper should return 0 on an empty table and the right number after inserting through the insert helper. The delete helper should return the number of rows that existed and leave the count at 0. The geo update helper should return 1 for an exact id and more than 1 for a wildcard pattern, and should change only geofencingLocation. The public overrides should give the same results as before for list, count, delete and both updates, including the text binding of recordId in the eight-argument form.